The native ad renderers in the calendar app, the small and the large one, implement an unclear interface `com.anythink.nativead.api.b<sh>` through methods called `a`, with an ad type imported from an unrelated `com.umeng.ad.pro` package. They should implement the AnyThink SDK's public native-ad renderer contract and use its native ad type. That way the SDK reliably calls them to create and fill ad views, and the code stays readable.

Right now `NativeAdSmallRenderer` and `NativeAdLargeRenderer` implement `com.anythink.nativead.api.b<sh>`. They override two overloads named `a`: one inflates the layout from a `Context` and position, the other fills an existing `View` from an `sh` ad. Because the names are opaque, it is hard to tell which method the SDK expects or what type arrives. `sh` comes from `com.umeng.ad.pro`, which is probably not the type the AnyThink native API hands over. I'll switch both classes to `ATNativeAdRenderer<CustomNativeAd>`. The two methods become `createView(Context, int)` and `renderAdView(View, CustomNativeAd)`. Their bodies stay as they are: inflate once into the cached `view`, clear `views`, then fill.

Both renderers need the same change, since keeping one on the old interface would leave them inconsistent. The other files that change alongside probably include whatever builds these renderers and passes them to the ad view. Those still need a check that nothing refers to `a(...)` or `sh`. A test should confirm that both classes compile against the SDK's renderer interface. It should also check that `createView` returns the same inflated view on repeated calls, and that `renderAdView` fills the expected views from a `CustomNativeAd`.